Shadow darkness and blindness are still applied to players after the plugin's effect system has been turned off, if it was turned off within the short delay after a respawn, join or milk. A player's shadow effects also don't reliably match their current shadow level when they are reapplied. Toggling off should stop effects from reappearing, and reapplying should leave exactly the level-appropriate effects.

Today, when a player has a shadow level above zero, the effects are scheduled with runTaskLater for 5 ticks later. Level and player are captured up front, and the comment says plainly that the enabled flag is not checked again when the task runs. So if isEnabled goes false inside that window, the task still applies DARKNESS and BLINDNESS at full duration. The fix is to return early in the task when isEnabled is false. I could cancel pending tasks on toggle instead, but that means tracking task handles. A flag check at run time is simpler and covers every scheduling path.

addPotionEffect may not replace an existing effect of the same type if that effect is stronger or longer, and Integer.MAX_VALUE duration ties. So I remove both effects first, then add them at amplifier level - 1. The comment needs updating to match. A test should toggle off within 5 ticks and assert no effects, and should confirm that a level drop gives the lower amplifier.